The toolbar padding task offsets the fast-scroll track below the toolbar by writing to opaque scrollbar fields. This is hard to read and tied to unclear internal names. It should set the track's top inset to the toolbar height and its bottom inset to zero through a readable scrollbar API, so the intent is obvious and survives future changes.

Right now ToolbarPaddingTask enables the scrollbar on the VFastNestedScrollView and reads its scrollbar from a field named `a`, typed as `e2.n_2`. It then writes the toolbar height into `j` and 0 into `k`. The comment says the track starts below the toolbar, but nothing in the code shows that `j` and `k` are the top and bottom offsets. The fix is to go through a named controller type, with a `fastScroll` field on the scroll view and a `padding` object exposing `top` and `bottom`. I set top to toolbarHeight and bottom to 0, which keeps the current behaviour while making it readable.

The scroll view and the controller class change as well. Any other callers that touch `a`, `j` or `k` probably need the same update, and that still needs checking. The null check on the scrollbar stays, because the controller can be absent. The post of the runnable afterwards is unchanged. A test should confirm that after run(), padding.top equals the fragment's toolbarHeight and padding.bottom is 0, and that a missing controller does not crash.